The Koin view-model module no longer matches the app. It still points at view models, data sources and repositories under their old names and packages, and some of those are gone: HomeDataSource, ListingDataSource, UnitDataSource, MenuRepository, ShippingRepository, DataServiceHolder. It also passes constructor arguments that the current classes don't declare. As a result the module can't compile, and screens can't get their view models. Each screen's factory should build the view model that screen uses now, with its current constructor, and every dependency it asks for should have a binding in the graph.

Right now `viewModelModule` builds `HomeViewModel` from `HomeDataSource`, `ListingDataSource` and `UnitDataSource`, using named arguments such as `dataSource` and `listingRepository`. `HomeViewModel` has neither of those parameters. The module also creates `ListingViewModel`, `UnitFilterViewModel`, `UnitCompoundViewModel`, `CheckoutShippingViewModel`, `UnitDetailsViewModel`, `SearchViewModel` and `ServiceViewModel`, and it imports `CartViewModel`, `CompareViewModel` and the home list view models from packages they have left. The data layer has been regrouped into `datasource`, `repository` and `app.data.holder`. The shared `useCasesModule` now binds `CompoundDataSource`, `CityDataSource`, `RentDataSource`, `ServiceHolder`, `RentRepository`, `BookingRepository`, `BookingUseCase`, `ListingRepository`, `UnitFilterRepository`, `GetFurnitureUseCase` and `AddToCartUseCase`. The view-model module was never brought in line with any of this.

I'll fix each factory against its current constructor rather than add typealiases or shims under the old names. Shims would keep two names alive for the same thing, and the comments in this module already warn about the trap they create: Koin resolves by type, so a dependency bound only under another type is not found. For `HomeViewModel` I'll use the new parameter names `compoundsSource`, `propertiesSource`, `featuredSource`, `locationSource` and `rentSource`. I'll keep explicit `get<PropertiesDataSource>()` and `get<FeaturedDataSource>()` where a type argument was already there. The untyped `get()` calls take their type from the parameter, which here is `CompoundDataSource`, `CityDataSource` or `RentDataSource`, and all three are bound now. I'll also keep the typed `get<RentRepository>()` and `get<UnitRepository>()` calls. `UnitRepository` should now come from the `repository` package, which is the one `useCasesModule` binds, not from `propertydata`.

Several screens change which view model they use. `ListingViewModel` becomes `DesignsViewModel`, which takes `designRepository` as a `ListingRepository`. `UnitFilterViewModel` becomes `SearchResultViewModel`, which takes `locationSource` in place of `UnitDataSource`. `UnitCompoundViewModel` becomes `AddUnitViewModel`, which takes a `UnitApi` in place of `MenuRepository`. `UnitDetailsViewModel` becomes `PropertiesComparisonViewModel`. `SearchViewModel` becomes `AvailableCompoundsViewModel`. `ServiceViewModel` becomes `CompoundsDetailsViewModel`. `CheckoutShippingViewModel` becomes `ReservationCheckoutViewModel`. `CartViewModel` now takes `cartReader`, `cartDeleter` and `cartUpdater`, which are `ReaderHolder`, `CartHolder` and `WriterHolder`. `CompareViewModel` now takes the new `ServiceHolder`. `RentPropertiesViewModel` and `RentDetailsViewModelFactory` rename `context` to `application`, and `BookingViewModelFactory` takes a use case instead of `BookingRepository`.

Some cases need care. `CompoundsDetailsViewModel` gets positional arguments, so `get<ServiceHolder>()` has to come first and the untyped `get()` has to match the `Application` parameter second. `FurnitureViewModel`, `ReservationCheckoutViewModel` and `ShippingViewModel` probably no longer take an application, or they take different collaborators. I still need to check their constructors before I drop those arguments. I also need to look at what type `repository`, `cartRepository` and `useCase` resolve to, and whether each of those is bound.

Outside this file, `useCasesModule` already has the new bindings. I still need to confirm that `UnitApi`, `CartHolder` and `WriterHolder` are bound somewhere in the graph. If any of them is missing, `AddUnitViewModel` or `CartViewModel` fails at resolution time rather than at compile time. The leftover imports `RentRepository` from `propertydata`, `menu.MenuViewModel` and `shipping.ShippingViewModel` also still need a check against where those classes live now.

A test should start Koin with every app module and verify the whole graph, for example with Koin's module check, so that every `get()` here resolves to a bound definition. It should also resolve each factory once, in particular `HomeViewModel`, `CartViewModel`, `AddUnitViewModel`, `CompoundsDetailsViewModel` and `ReservationCheckoutViewModel`. That way a type bound only under another name fails in tests instead of at runtime.